Leaving the loading page while loading is still running makes the app hang, because closing the activity waits for the loading work to finish on the UI thread. Closing the page should return at once, with no freeze and no ANR risk.

In ActLoadingPage.onDestroy, after super.onDestroy(), a non-null loadingThread is joined. That blocks the main thread until loading completes. If the join is interrupted, the exception is only logged through Log.e and StorageFormatter.stackTraceOf, and the reference is left in place. So a user who backs out early gets a frozen UI for as long as loading takes.

The smallest fix is to stop waiting and just drop the reference: set loadingThread to null and let the WorkerThread run to its end. I'm not adding interruption or cancellation here, because that would need WorkerThread and the loader to cooperate, and I'd have to check how they behave first. A real risk remains: the finished thread probably still posts a Message back to this activity after it is destroyed. That handler path needs a look so it doesn't touch dead views. With the try/catch gone, the Log and StorageFormatter imports become unused and go too. A test should pin down that onDestroy returns promptly while loading is still in progress.